The episode list screen can crash when the user leaves it while data is still loading. Late results, or the variety-show parsing path, still try to show toasts and update UI after the fragment has detached from its activity. The app should quietly drop that late work instead of crashing.

Right now `zy` calls `T.t(getActivity(), "综艺2")` unconditionally. `mHandler.handleMessage` dismisses `waiting` and goes on to touch UI no matter what state the fragment is in. Loading probably happens in a background thread that posts to `mHandler`, so a message can arrive after the user has navigated away. At that point `getActivity()` returns null, and the toast or later UI code probably fails on a null context.

I'm guarding at the two entry points rather than at each call deeper in. In `zy` I read the activity into a local `Context` and only toast if it is non-null. The parsing can still run, since it doesn't need a context. In `handleMessage` I return early when `getActivity()` is null, which skips the dialog dismissal along with everything after it. That's acceptable because the dialog belongs to the departed activity. Another option is cancelling the worker thread on detach, but that is a bigger change. A test should detach the fragment mid-load, deliver a message, and confirm there is no crash.